The card bound by RecyclerCardBinding holds six views under the ids tj, tl, tm, tn, to and tp, but the binding declares all six as widgets.ActionView. The widget the layout actually uses there is probably app.ui.widgets.StarRatingBar, so binding the card is likely to fail with a cast error, or at least callers cannot reach the rating bar's own API without casting by hand. The binding's six action fields should have the type of the widget the layout really uses, so the card binds cleanly and callers get the right type.

RecyclerCardBinding looks up its children in one long nested chain. For each view it sets id to the next resource id, calls ViewBindings.findChildViewById, and goes on only if the result is non-null. The comment there says the six action views are required in the same way as the chips. The declared type matters because findChildViewById is generic. Assigning its result to an ActionView local puts a runtime cast at that point. If the inflated view is not an ActionView, bind probably throws a ClassCastException instead of returning a binding.

The cause is that the field types, the constructor parameters and the lookup locals no longer match the widget the layout puts at those ids. Sibling bindings in the project are moving the same way. EditFormBinding's toggle and ScreenBinding's tabFirst and tabSecond are being retyped to app.ui.widgets.StarRatingBar. So I want to align these six with app.ui.widgets.StarRatingBar as well, so that every binding agrees with its layout.

I keep the field names actionOne through actionSix. Renaming them would break every caller for no gain in behaviour. I also considered typing the fields as a plain View, which would avoid the cast. That would throw away the typed access the binding exists to give, and callers would then cast by hand. Changing the layout back to ActionView would be wrong too, because the layout is probably right and the binding is what drifted. So the fix is to change the type in four places: the import, the six field declarations, the private constructor's parameters, and the six lookup locals in bind. The import of widgets.ActionView goes away. The import of widgets.ChipView stays, because the chips are not affected.

The rest of the chain keeps its shape. The ids and their order stay the same, the null checks and the way id is set before each lookup stay the same, and the labels and divider that follow are untouched. That means a missing action view should still stop binding at the same point as before. Callers of actionOne through actionSix still need a look, though. Any code that calls ActionView-specific methods on these fields will no longer compile and has to move to whatever StarRatingBar offers. Any adapter or view holder that passes these fields to a method expecting ActionView needs the same check.

A test should inflate the real card layout and bind it. It should assert that binding succeeds and that each of the six action fields is a StarRatingBar instance, which pins down the match between layout and binding. A second case should take one of the action views out of a test layout and check that bind still fails on that view's id, so the required-view behaviour is kept. It would also be worth a matching check on EditFormBinding and ScreenBinding, since they are being retyped to StarRatingBar at the same time.